Every Robolectric test class that drives the running app repeats the same setup: it starts the backend replacement once per class and ends the app's "process" after each test. Copying this into each class invites drift, and a new test class can easily forget one half. The app-level test classes should share one definition of this lifecycle.

Right now InsuranceJobTest, and also ConsentsTest, MaintenanceJobTest, PinTest, SignInTest, ProfileTest, AgreementTest and RequestsHistoryJobTest, each declare a static @BeforeClass backend() that calls AppRun.startBackend() and an @After endProcess() that calls AppRun.endProcess(). The code is the same in every class. I'll move it into an abstract base class in com.ralvadex.dm.lib that holds both annotated methods, and each test class will extend it. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, and the RobolectricTestRunner is built on that runner, so the order stays the same: the backend starts before any test in the class, and the process ends after each test.

Each class then drops its org.junit.After and BeforeClass imports and its two methods. Most of them still call AppRun in their test bodies, so they keep that import. MaintenanceJobTest doesn't use AppRun anywhere else, so its AppRun import goes away. I'll keep the @RunWith annotation on each subclass rather than moving it into the base, so each test class still shows its runner. Since this is a pure refactor there's no new test to write. What matters is that the same suites still pass with the hooks inherited, especially classes where the end of one test's process has to reset state before the next test starts.